The wax-conversion screen's click handling has fallen out of step with the rest of the app. The screen's bindings and the shared toast helper have been reorganised, and this listener still refers to the old view names, the old mode property and the old toast package, so it no longer builds. Reset also has a gap: it shows "0" in the percent counter, but the counter's own value probably stays where it was, so the next press of + or − carries on from the old number. Calculate, error handling and reset should work as before, with the counter truly back at zero.

Here is what the listener does now. It dispatches on clickType. The calculate branch reads the weight field editTextWeightVosk and the selected position of kratnostSpinner. Depending on activity.mode, it picks a ratio from ConversionTables.primaryRatios or secondaryRatios. It then adds the percentage read from percentCounter.valueView and writes the results into resultText, weightResultText and detailsText. When the weight doesn't parse, it clears earlier results, puts the calculation-error string into resultText and shows a toast through toast.ToastUtils. The reset branch puts the spinner back to 0, empties and unfocuses the weight field, writes "0" into the counter view and clears results.

The trigger is that the surrounding code has moved. ToastUtils now lives in utils, like the FormMassa listener already uses. The activity's binding exposes the views under different names, which are unclear in meaning: inputView, events, packageName, generatorType, appName and buildVersion. They apparently come through as a general type, because the FormMassa listener and activity cast them to EditText, Spinner and TextView at each use. The mode flag is now read as activity.selectedIndex. I'll follow that pattern here rather than add typed aliases to the binding. The CepiBinding approach of properties with second names would mean touching a binding class that is shared with other listeners, and the casting convention is what the FormMassa screen now uses.

While I'm in here, I'll make the weight parse reuse the weightInput local that was already passed to h_2.I, instead of looking the field up a second time. DoubleInputReader.readDouble already returns null for blank or non-numeric text, and it accepts a decimal comma. That means the else branch stays the path for bad input and needs no extra guard. The percent counter is still parsed with toDouble() on its displayed text. That throws if the text is ever not numeric, but in practice the counter only shows numbers, and I'm leaving that behaviour alone.

On reset, writing "0" into the counter's view doesn't touch the number that adjustCount works from. So I'll also set count to 0 alongside the view text, keeping the display and the state together. I need to confirm that count, resolved inside the nested with(activity)/with(binding), refers to the counter state that adjustCount increments, and not to some same-named binding member. The mode and index handling must also stay the same: mode 0 uses primaryRatios, and any other value uses secondaryRatios, indexed by spinner position.

A test should pin down a few things. Calculating with a valid weight fills all three result views, using primaryRatios when selectedIndex is 0 and secondaryRatios otherwise. An empty or non-numeric weight clears old results and shows the error text. After a reset, pressing + yields 1 rather than continuing from the earlier value. Reset also returns the spinner to position 0 and empties the weight field.